The + and − zoom buttons on the home screen's live map do nothing when tapped. They should zoom the map in or out by one level each tap, so users can adjust the view without pinching. A UI test should cover this.

Today LiveMapView keeps its MapView in a private mapRef array that it remembers itself, so only its own effects can reach the map. HomeScreen draws a MapZoomCluster beside the map but gives it no zoom callbacks, so the buttons have nothing to call. The fix is to let the caller own the reference. LiveMapView gets an optional mapRef parameter that defaults to its own remembered array, so other callers keep working. HomeScreen remembers the array, passes it in, and wires onZoomIn and onZoomOut to mapRef[0]?.controller?.zoomIn() and zoomOut(). The null-safe calls mean a tap before the factory runs does nothing. I prefer this to moving zoom state into the composable, which would add a second source of truth for the zoom level.

The ShellTest test logs in and waits for the "کامیون ۱۰" device. A zoom is refused while the map is still animating to the selected device. So the test first waits until the map center latitude is within 1e-3 of 35.7120 and isAnimating is false. It then records zoomLevelDouble, taps "+" and waits for exactly start + 1. It taps "−" (U+2212) and waits to return to start.